The class named RunnableDispatcher3 is used across the reader for deferred work: scroll-handle teardown, footer and tablet action refreshes, sheet settling, layout and geometry refreshes. Its name says nothing about that role. It should carry a descriptive name, consistently at every call site, so readers can tell what these posted tasks are for.

In PdfReadingScrollHandle, when the handle is torn down, it clears the drag-state listener, disables the handle, and posts a RunnableDispatcher3 built with tag (byte) 2 and the handle to the main-looper Handler. The same class is built with other byte tags in many places: ReaderFooterLayout, TabletActionMenu, SheetSettleHelper, SelectionOverlayLayout, and more. It is probably one type that picks its behaviour by that tag. The trouble is only the name. RunnableDispatcher3 hides the fact that in TabletActionMenu it acts as the tablet action refresh listener, which is exactly what ReaderFooterLayout.setTabletActionRefreshListener receives.

I'm doing a pure rename to ActionRefreshListener. I'm not splitting it into per-tag classes. That would be a much larger change, and its risk isn't needed just to make the code readable. Every import, field type, cast (as in SheetSettleHelper's postOnAnimation) and constructor call moves to the new name. The byte tags and arguments stay exactly as they are. No behaviour should change. A compile across all files, plus a check that each tag still runs the same branch, pins it down.